The data-binding classes mark nullability with annotations named `b0` and `c0` from `abx.d`. These names are unclear: no reader or tool can tell which means non-null and which means nullable. The wanted outcome is that these bindings carry the standard AndroidX nullability annotations. That way readers, lint and Kotlin callers see the intended contract on fields, constructors, `setVariable` and the inflate/bind helpers.

In `MemberListBinding` and its sibling binding classes, every nullability marker is `@b0` or `@c0`, imported from `abx.d`. Usage makes the meaning clear. `@c0` sits on `sIncludes`, which is initialised to null, and on the binding component and the `setVariable` value. `@b0` sits on the root `View` and on the `containerLayout` field. So `b0` is non-null and `c0` is nullable. I swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one. The alternative would be to keep the odd types and add a note explaining them, but that still leaves tools and Kotlin interop blind, so a straight replacement is better.

Only the annotations and their imports change. `abx.i1.f` stays as the binding component type, and the slot count of 21 and the `mapBindings` call stay as they are. The same swap has to go into the other bindings, such as `LiveRoomBinding3`, `ViewPagerBinding` and the abstract inflate/bind bases, so nothing keeps depending on `abx.d`. Once none do, the `abx.d` types are probably unused, but that still needs a look. The project must have androidx.annotation available, which likely holds since `androidx.databinding` is already imported elsewhere. Behaviour is unchanged, so a compile plus a lint pass that flags no leftover `abx.d` imports is the useful check.